Several screens pass raw numeric literals where Android expects colors or gravity values. Examples are a bare 0 for a transparent background in the bottom sheet setup, and -1 or 17 elsewhere. These are hard to read and easy to get wrong. Each value should read as the named platform constant it stands for, with no change in behaviour.

In the bottom sheet's show handler, once I find the BottomSheetBehavior, I set the peek height to MATCH_PARENT and expand the sheet. After that, parent.setBackgroundColor(0) clears the container's background. The 0 is a packed ARGB int with zero alpha, so it is transparent. A reader has to know that to see the intent, and it looks like a bug or a placeholder. Color.TRANSPARENT is the same value, 0, so passing it keeps behaviour exactly as it is and states the purpose. That means importing android.graphics.Color here.

The same cleanup runs across the related screens. ColorDrawable(0) becomes Color.TRANSPARENT, -16777216 becomes Color.BLACK, -1 becomes Color.WHITE, and gravity 17 and 3 become Gravity.CENTER and Gravity.LEFT, each with its import. I keep LEFT rather than START so the constant value does not change. The resource-id literals like 2131165793 are a separate concern, and I leave them alone. Nothing new needs testing. At most, a check or quick look can confirm the sheet still opens fully expanded with a clear background.